The profile screen's comments tab and the separate per-kind profile comments tabs build their comment rows independently, with two copies of the same field-by-field setup. The copies already differ slightly in how they pick the "commented on a release / collection / article" label, and any later fix to one can easily miss the other. I want a single place that defines how a profile comment row is filled, used by both screens. Each row should keep its current content, label and behaviour, so the same comment always looks the same wherever a profile's comments appear.

Today, in ProfileUiController, case 3 maps each entry of state.comments to a ProfileCommentModel_ built inline. It sets the id, the profile id as parentId, and replyTotal from parentCommentId, falling back to the comment's own id for top-level comments. It also sets the embeddable id and title, picks a role string from the comment's subtype, and copies message, spoiler flag, votes, timestamp, deleted state and the profile's avatar, login and badge fields before attaching the listener. ProfileCommentsTabUiController carries a near-copy, with a comment saying it is filled as the profile screen fills it. That comment is the only thing keeping the two in step.

The copies have already drifted. The tab version has no explicit ReleaseComment branch and relies on the else branch, which happens to return the same release string, so today's output matches. That is luck, not structure. Some pairings in both copies are also odd: isAuthorLiked is fed comment.isEdited, and isEdited is fed profile.isVerified. The intent behind those names is unclear to me. They are identical in both copies, though, so I'll carry them over exactly as they are and keep this purely a consolidation, with no change in what either screen displays.

I'll lift the builder into one top-level function next to ProfileUiController, in the controller.main.profile package. Both controllers can import it from there, and the profile screen stays its natural owner. It takes a Comment<*> and a ProfileCommentModel.Listener and returns the configured ProfileCommentModel_. Each caller then does what it needs with the result: ProfileUiController adds it to its model list, and the tab controller calls addTo(this). I prefer this to a shared base controller. The two controllers extend different Epoxy typed-controller bases, and one inheritance chain just to share a row builder would be heavier than the problem. For the role, I'll keep the fuller when from ProfileUiController, with its explicit release, collection and article branches and an else that falls back to release.

Other changes follow. ProfileUiController needs an import for Comment. The tab controller loses its ArticleComment, CollectionComment and ProfileCommentModel_ imports and gains the new function's import. Its R import should stay only if something else in that file still uses it, which I need to check. I also need to confirm that the listener the tab controller passes is typed as ProfileCommentModel.Listener. It was passed straight to listener() before, so it probably already is. Article comments still read comment.article.channel.isBlog, so a null channel would behave as before.

A test should build one comment of each kind (release, collection, blog article, channel article) and check that the function gives the expected roleResId. It should also check that replyTotal equals parentCommentId when present and the comment's own id when absent. Finally, it should check that the models ProfileUiController and ProfileCommentsTabUiController produce for the same comment are equal, so the two screens cannot drift again unnoticed.